The event bus helper exposes its two posting methods as `post2` and `postSticky2`. The trailing "2" means nothing, and readers can't tell whether some other, "real" variant exists that they should use instead. Every caller across the app (MainActivity's location flow, the coupon popups, the filter popups, logout handling, the home fragment and others) has to use these odd names. Callers should use plain `post` and `postSticky`. Each call must behave exactly as before: the same event codes, the same payloads, and the same sticky or non-sticky delivery.

`EventBusHelper` wraps the default EventBus with two static methods. `post2(Object)` forwards to `EventBus.getDefault().post`. `postSticky2(Object)` forwards to `EventBus.getDefault().postSticky`, and its comment notes that sticky events stay on the default bus until removed. In MainActivity these are used throughout the location flow. The default-city path posts 5008. Missing permission or a permission error posts 5009, a located user posts 5008, a location error posts 5013, and a disabled GPS provider posts 5006. The 5012 branch also posts 5011 with "159" and extra 2. All of these go through `postSticky2`.

Nothing is broken in behaviour. The problem is naming. The suffix suggests a second implementation, or a migration that never finished, and that makes every call site harder to trust. The cleanest fix is to give the two methods the names their bodies already describe and update every caller in the same step.

I prefer a straight rename over keeping `post2`/`postSticky2` as deprecated aliases of new methods. Aliases would leave two spellings for the same thing, and that ambiguity is exactly what I'm trying to remove. All the callers live in this project, so there is no outside API to preserve. The other files that change together are NewBottomCouponPopup, NewBottomUniversalCouponPop, NewBottotJourneyCouponPop, BottomLeftFilterPopupV3, BottomLeftFilterPopup, OilBottomBar, LogoutHelper, SearchFilterPopup, GetCityListActivity, UserModule and NewHomeFragment. Any caller I miss will show up as a compile error, which is the kind of failure I want here.

The rename must not change which delivery each caller gets. Some sites post the same code in different ways. LogoutHelper posts 5012 and 5007 sticky, while UserModule posts 5012 and NewHomeFragment posts 5007 non-sticky. I keep each site exactly as it is rather than tidying that up in the same change. BottomLeftFilterPopup passes a `MessageEvent` rather than an `EventMessage`. That is fine, because the parameter is `Object`.

There is one real risk. The helper already has members above these two methods, and I still need to check that none of them is already named `post` or `postSticky`. An existing overload with a more specific parameter type could silently capture some of the renamed calls. After that, a build plus a grep for the old names should confirm the rename is complete. A useful test is a subscriber registered on the default bus. It should receive an event sent through `post`. It should also be able to read, as a sticky event, one sent through `postSticky`, for example code 5008 after the default-city path runs.